Filtering messages in OLM files is out of step with filtering in PST files. The OLM message matcher looks up query attributes by its own set of names (operator, property name, value, type, case sensitivity), while the PST side is moving to one shared set of query node names. A query that works on a PST store can therefore fail to match, or be read differently, on an OLM store. Both formats should read the same query node the same way, including date-condition checks.

Right now OlmMessageInfo reads a query node's attributes through ConditionAttributes: operator picks between logical and condition handling, and propertyName marks a text condition. matchesTextCondition then requires propertyName, value and type and reads an optional caseSensitive flag, which defaults to false. The PST MessageInfo is moving from XmlNode and QueryAttributes to the bJ node type and QueryNodeNames, with OPERATOR for logical nodes and FIELD for conditions. If OLM keeps its own name table, the same bJ query is read under two sets of keys, so a query can match in one format and not the other.

I am pointing OlmMessageInfo at QueryNodeNames as well, not keeping ConditionAttributes as a second table that has to be kept in sync. OPERATOR and FIELD line up directly with the PST side. For value, type and the case flag I use VALUE, DEFAULT_VALUE and SECOND_PARAMETER. I still need to confirm that those constants hold the same strings the query builder writes, because a wrong name turns a required field into a failure or quietly drops case sensitivity. The date helper is also being tidied: ByteUtils.matchesDateTime becomes compareDates, so every caller has to move with it. The formatSupported flag stays 1 when propType is longer than 12 characters. Other users of ConditionAttributes and matchesDateTime probably need a look.

A test should run the same query through the OLM and PST matchers and expect the same result. It should cover nested logical operators, a text condition with and without the case-sensitivity attribute, a node missing a required field, and a date condition with both short and long property types.